MenuManager's menu context store can be read and written from more than one thread at once. That risks corrupted state or lookups that miss a context someone else just stored. Storing and fetching a menu context by key should stay consistent under concurrent use.

Right now putMenuContext and getMenuContext go straight to m_menuContexts with no coordination. The cast on get suggests a raw, pre-generics map. If it is a HashMap rather than a Hashtable, concurrent puts can corrupt its internal structure, and a get racing a put can return stale or missing entries. I still need to check how m_menuContexts is declared. The simplest fix is to mark both private accessors synchronized on the MenuManager instance, so every put and get is serialized and a get sees earlier puts.

I prefer this to swapping in a concurrent map because it keeps the field and its type untouched. Since these two methods are the only accessors here, locking them covers the traffic. I still need to look for any other direct use of m_menuContexts in the class that bypasses them, and for any other code synchronizing on the manager instance, since they would now share one lock. A test should run many threads storing and reading distinct keys, and check that every stored context reads back.